Monetary amounts and quantities are typed as `Transaction` across the codebase, including the amount and cashback in `TransactionResult`. The name is misleading because these fields hold plain numeric values, not transactions. Amounts should carry a type whose name says they are decimal numbers, used consistently everywhere.

Right now `TransactionResult` keeps `amount` and `cashback` as `Transaction`, and its constructor and `amount()` accessor take and return that type. The same naming shows up in many interfaces: `ValueSource.getValue`, `CodeFields.parse`, `InventoryLine` quantities, `ICardPaymentEditor.getAmount`/`setAmountCashback`, and the `TransactionField` helpers with `parse`, `ZERO`, `EMPTY`, `AMOUNT` and `MINOR_UNITS`. In a class that also has a `TransactionType`, a field called amount whose type is `Transaction` reads like a nested transaction. The values are numbers, so the type should be named `Decimal`, and its helpers `DecimalField`.

I'm doing a mechanical rename across the whole codebase rather than adding a wrapper or alias, so that the old name cannot linger. Behaviour must not change. The null convention for `cashback` stays as documented. Callers that build a `TransactionResult` or read `amount()` probably need their declarations and imports updated, and I still need to check them. The test is mostly that everything compiles. A quick check that parsing "12,50" through `PromptAnswer` still yields the same value would confirm the helpers are unchanged.